The server configuration class uses misspelled and inconsistent names: the mode accessors are spelled "Modle", the field uses an underscore, and the auto-test flag is named like a constant while it is mutable. The URL selection compares against bare numbers, even though named constants for each mode exist on the same class. This makes the code harder to read and to call correctly. The accessors should be spelled "Mode", and callers such as SDK init and the tests should use the corrected names. Behaviour must not change.

Today the mode lives in app_Modle, which starts at 0. It is read and written through getAppModle and setAppModle. getServerUrl first returns the adx.server.url system property when it is set. Otherwise it compares the mode against the literals 0, 2, 3 and 4, and any other value falls through to the test host. Named constants already exist on the class, for example RELEASE = 0, TEST = 1 and MOCK = 3. The comparisons ignore them, and the doc comments repeat the raw numbers. FOR_AUTO_TEST is a mutable static flag that carries constant-style naming.

I will rename the accessors to getAppMode and setAppMode, the field to appMode initialised to RELEASE, and the flag to forAutoTest. The branches will compare against RELEASE, DEV, MOCK and FAT. I keep the existing if-chain and its structure instead of moving to a switch. That way the fall-through to the test host for unknown values and for TEST stays exactly as it is. This matters because DEV and FAT probably map to 2 and 4, so the mapping should not change. Inside setForAutoTest the parameter now shadows the field, so the assignment has to be qualified with the class name. This is a renaming of public methods, so SspAd.init and the test teardown and assertions need the new names. Any other callers across the project still need a search.

The test should pin down the following. RELEASE is the default. FAT gives the fat host. An arbitrary value such as 7 gives the test host. The system property overrides every mode. Init with testRequest switches the mode to TEST.